The test helper that reads a table's metadata location takes an untyped Object and casts it to either Hash or BranchName before asking the store for the value. Any other reference kind fails at runtime. The helper should accept any version-store reference directly, with the compiler checking the type.

Right now `location(Object ref, Key key)` in AbstractVersionStoreTest does an instanceof check. It treats anything that is not a Hash as a BranchName and casts it, then calls `store.getValue`. A tag name or any other reference kind would fail with a ClassCastException. The Object parameter also means callers get no compile-time checking. It looks like `getValue` now takes a common `Ref` supertype, and JGitVersionStore no longer casts to NamedRef when wrapping a stored ref. So the branching in the helper is no longer needed.

I'll type the parameter as `org.galrarel.versioned.Ref`, import it, and pass it straight to `store.getValue`. The null-value handling and the IcebergTable cast stay as they are. Call sites probably already pass Hash or BranchName, which should be subtypes of Ref, but I still need to check that each one compiles. A test should read the same key through a branch, a tag and a hash and get matching metadata locations.